RemoveStickerJob still imports PixmapDao and ProjectInfo from app.data. The rest of the project now uses the consolidated data-access and entity packages. The job should compile against those, so that removing a sticker still deletes its stored project and the project's group.

RemoveStickerJob looks up the sticker's project by parsing the pack identifier as an int and combining it with the slot position. It calls dao.findProjectInfo with those values. If a project comes back, it deletes it through dao.deleteProject(info.id) and asks the main activity to removeGroupFromDb(info.id). The types it depends on live in app.data, which other classes such as DeletePackStickerJob are moving away from. They now take PixmapDao from dataaccess and the project entity from data as StickerProject. The consolidated PixmapDao has findProjectInfo and deleteProject as forwarding methods over ProjectDao, so the call sites can stay as they are.

The fix is only the two imports and the local variable's type. The null check and the slot-nulling behaviour are unchanged. Rewriting the job to call ProjectDao directly would also work, but it means more churn for no gain. A test should check that removing a sticker with a stored project deletes that project by id, and that one without a project passes the null check without error.